The board logic class no longer builds. The shared pieces it depends on now use clearer names: the actor's colour field, the view's marker colour table, the entity helpers for docking and track slots, the fixed-point math helpers, and the game's collision hook. The board still calls them by their old names, so the whole build fails. Bring the board up to date with the current names. Match-finding, chain refill, projectile docking, collision side checks and popping labels must all behave exactly as they do now. Nothing a player sees should change.

The board is the heaviest user of the renamed pieces. It compares tile colours through `spriteSet` in `findRun`, in the two neighbour scans that count runs around a kind, when choosing a refill colour that differs from the last tile, and in the combo checks after an insert. It looks up label colours in `GameView.statusColors`. It also calls a group of `Entity` helpers while docking and routing projectiles. With the other classes already moved to `colorIndex`, `markerColors`, `MathUtil.cos`/`setVec` and the new `Entity` names, none of these references resolve.

Most of this is a rename of names only, and I want to keep it that way. The comparisons, the `levelParams` indices, the fixed-point arithmetic in the docking spacing, and the `18496` distance threshold all stay as they are. Only the identifiers change. For the colour field the mapping is one to one, so every `spriteSet` read or write becomes `colorIndex`, including the refill assignment `obj.colorIndex = rt`. `proj.fraction`, `flipped`, `host`, `delay` and `multiplier` become `progress`, `followTarget`, `target`, `speed` and `slotCount`.

The `Entity` calls need care, because the mapping is not a blind search and replace. The old `Entity.tick` splits by call site. At the docking step it becomes `step`, but on the other projectile that collides with the moving one it becomes `finish`. There is also a naming trap. The old three-argument `setTarget(mover, trackIndex, n)` and `getTarget` now become `setSpare` and `getSpare`. Meanwhile the old `setPos(proj, x, y)` becomes the new `setTarget`. If I rename in the wrong order, I could send a position call to the track-slot setter or the reverse. So I handle these by looking at each call, not by global substitution. The others are `prepare`→`updateLink`, `findActor`→`resolveTarget`, `levelOf`→`minSlotValue`, `pushAlong`→`addSlot`, `setPath`→`clearSlot`, `release`→`snapStart` and `drawEntity`→`drawQueued`. Beyond that, `Actor.overlaps` becomes `isNear` (already used elsewhere in this class), and `game.triggerEffect` becomes `handleCollision`.

The math helpers are now defined in a small fixed-point utility, with `sin`, `cos`, `setVec` and `cross`. The board's calls to `cosine` and `setVector` map directly to `cos` and `setVec`. `cross` keeps its name. I leave the argument expressions unchanged. Whether the helper's angle convention matches what the spacing formula expects still needs a look, but this task does not change it.

An alternative is to add the old names back as thin aliases on `Actor`, `Entity` and `MathUtil`. That would keep the board untouched. But other classes have already moved to the new names (for example the orbit renderer now uses `drawQueued`, `markerColors` and `Entity.step`). Aliases would leave two vocabularies for the same fields and make the split `tick` mapping even less clear. Updating the caller is cleaner.

For verification, the first bar is that the project compiles. Beyond that, a test should build a short chain of actors with known `colorIndex` values and check that `findRun` returns the right count and boundary tiles. It should also check that it returns 0 when the base colour differs. The refill path should never pick the same colour as the neighbouring tile when more than one colour is allowed. A docking test should advance a projectile until `progress` reaches 1024 and confirm that the inserted tile takes the projectile's colour. The remaining files that still use old names probably need the same sweep.